The layout's per-child position record is a private type bound to one layout instance and built through an unclear two-argument constructor. It should use a shared, standalone holder that other layouts can reuse, without changing how children are measured or placed.

Today the layout works in two passes. During measuring, each child gets a ChildRect created with `new ChildRect(this, (byte) 0)`. The current left and right edges, taken from computeLeft and the measured width, go into that record, and the record is stored in childRects keyed by the child. During layout, the loop looks up the record with a cast to ChildRect. A child added since the last onMeasure has no record, so it is not laid out. The constructor form, which passes the enclosing layout plus an unused byte, is unclear, and it ties the record type to this class for no visible reason.

I plan to switch both the creation site and the cast to a standalone holder with a no-argument constructor. It has to carry the same fields the layout reads and writes now, which still needs checking against what gets stored. The missing-record check stays as it is. Other files that relied on ChildRect probably need the same switch, and the old type can go once nothing refers to it. A test should confirm the placement of children is unchanged, and that a child added after measuring is still skipped instead of crashing.